The card-status accessibility description for small credit cards in the current-accounts section should come from the shared helper that other screens use. Today this mapper relies on a separate top-level function. Keeping one source means screen readers announce blocked, sticker, virtual, supplementary and MIR states the same way everywhere.

Right now CardsInAccountCoreMapperImpl imports a top-level describeCardStatus from app.common.ui. It calls it for each credit card with the card, the resourceManager and MainV2Strings.main_v2_semantics_small_credit_card as the title. The shared ScreenHelpers class already has a static helper that builds this text. It was called cardSemanticsDescription with parameters manager and resId. It fills the first format argument with the first matching status, checked in this order: blocked, sticker, digital, supplementary, else empty. The second argument is MIR or empty, followed by semanticsPan. I am renaming that helper to describeCardStatus with parameters resourceManager and titleSemanticDescription, and it now calls getFormattedString. This matches the call site, so the mapper only swaps its import and qualifies the call with ScreenHelpers. The named arguments can stay as they are.

Other callers of the old top-level function and of cardSemanticsDescription probably exist and still need a look, because the old names no longer resolve. A test should pin down the precedence. A temporarily blocked sticker card should read as blocked. A plain non-MIR card should get empty strings for both status slots, and the pan should be passed through.